The credential-to-request conversion in AwaitKt works against a local set of credential types in the `auth` package. Those types don't line up with the credential classes that Firebase Auth actually hands to callers. A Google, Facebook, Twitter, GitHub or Play Games credential coming from Firebase therefore never matches a provider branch and ends up on the generic or error path. The conversion should accept the Firebase Auth credential types directly, so every supported provider produces the right sign-in request without callers wrapping or converting anything.

Today the conversion imports AuthCredential, GoogleCredential, FacebookCredential, TwitterCredential, GithubCredential, PlayGamesCredential and OAuthCredential from an `auth` package. It tests the incoming credential against each provider type in turn and calls zzajb with the provider string ("google.com", "facebook.com", "twitter.com", "github.com", "playgames.google.com"), the relevant token fields and tenantId as the seventh argument. Any other OAuthCredential falls through to the generic request, and anything else throws. Credentials from Firebase Auth are of different classes, so the `is` checks fail for them. That is the root problem.

I'll switch the imports to the com.google.firebase.auth types and rename the checks to GoogleAuthCredential, FacebookAuthCredential, TwitterAuthCredential, GithubAuthCredential and PlayGamesAuthCredential. I'll keep the branch order, the argument positions and the provider strings as they are. Twitter's secret stays in the fifth slot and the Play Games serverAuthCode in the sixth. I could instead keep the local types and add adapters, but that adds a conversion layer every caller has to remember, and the local types then need to exist in parallel. Using the Firebase types directly is simpler.

One field name differs. In the generic OAuthCredential branch the provider is read through `provider` rather than `providerId`, and the request code is built from that. I should probably check that `provider` carries the same identifier string the old field did, and that the Firebase classes expose idToken, accessToken, token, secret and serverAuthCode under the names used here. The other files that construct or pass these credentials need the same import switch, and the old `auth` types probably become removable.

A test should hand each Firebase credential type to the conversion and assert the provider string and the argument positions, especially the Twitter secret and the Play Games code. It should also confirm that a generic OAuthCredential uses its provider value and that an unsupported credential type still throws.